The WallAdActivity test that checks the generated `storeSdkInfo(...)` JavaScript call fails in the current Robolectric setup. It still expects device and OS "unknown", a Japanese locale, and an older key order. It should match the SDK info actually produced, so the suite is green again.

The test calls a private method on `mActivity` by reflection with `audienceId` and `audienceType`. It compares the returned string exactly against a hard-coded `storeSdkInfo({...});` literal. That literal assumes `os_version` and `device` are "unknown", the language is "ja" and the country is "JP". The test environment now reports "15", "robolectric", "en" and "US", so those four fields mismatch. The keys also come out in a different order: audience_id, audience_id_type, os, os_version, device, language, country, sdk_version, then session_id. This is probably because the JSON builder in use keeps insertion order, and it matches the order of the UrlBuilder query parameters.

I could parse the JSON and compare it field by field, ignoring order. Instead I keep the exact string match and update the literal, as the sibling tests do. The payload is injected verbatim into a WebView, so the exact text matters. `session_id` stays empty and `sdk_version` stays "1.0.9". DeviceInfoTest and UrlBuilderTest need the same new environment values so that all three tests stay consistent.